The field-by-id parcel classes in package c.t use single-letter names: b_2, c_2, and methods a, b and c, which are also overloaded. In the test for parcel fields, nobody can tell whether a call reads or writes a field, or reads a string. The classes and their methods should have descriptive names. The test should read clearly and keep checking the same behavior.

Today the abstract b_2 declares a(int) to seek to a field by id, b(int) to start writing a field, c() to read a string, b() to create a nested reader, and a() to close the last field. The concrete c_2 keeps its state in fields named a, b, c, d_4, e, f and g. Because both a and b are overloaded, a call like writer.b(7) beside writer.a() in the test says nothing about what it does. I am renaming the classes to VersionedParcel and VersionedParcelParcel, and the methods to readField, setOutputField, readString, createSubParcel and closeField. I am also giving c_2's fields names such as mParcel, mOffset, mEnd and mNextRead. The logic stays the same: readField still walks header to header while mNextRead is below mEnd, and setOutputField still calls closeField before writing its placeholder length and the tag.

A pure rename means every caller has to move at the same time. That includes this test, which must switch its imports and calls. Other users of b_2 and c_2 in the project still need a look. The test should keep pinning down the same facts. The second header's id, 7, sits at the first field's length plus 4. Ids 1 and 7 are found and their strings read back in order. A missing id, 3, returns false once the limit is reached.